Several methods in the monthly income EJB use local variable names that mislead or say nothing. In the monthly income statement lookup, a variable called stmtBatchId actually holds the statement id, and a comment has to explain that it is not a batch id. The subsidy month-filling loop uses a Calendar named temp, and the tax-summing loop uses a HashMap named map1. Rename these so each name says what the variable holds, and drop the apologetic comment. Behaviour must stay exactly the same; the goal is easier reading and less chance of someone misusing the statement id as a batch id.

In getMonthlyIncomeStmt a Long called stmtBatchId starts at 0L, is assigned from mthIncstm.getMthIncStmtId() once the statement has loaded, and is then bound as the "mthIncStmtId" parameter of the named query MthIncStmtDtl.getMonthlyIncomeStmtDetailByStmtID. The comment next to the assignment admits the variable holds the statement id, not a batch id. That kind of note is a warning sign: anyone reading the query binding without the comment could reasonably think a batch id is being passed to a statement-id lookup, or later reuse the variable for a real batch id. Naming it mthIncStmtId makes the getter, the variable and the query parameter all use the same word, so the comment can shrink to just saying the statement id keys the detail lookup.

Before renaming I need to check that no other local in that method is already called mthIncStmtId, and that nothing else in the method reads stmtBatchId beyond the declaration, the assignment and the setParameter call. If some other use exists I need to carry it over too, and I should skim the surrounding code to make sure no batch-related logic really wanted a batch id there. A broader cleanup, like pulling the detail lookup into its own method, is tempting but beyond what is asked; a pure rename keeps the change easy to review.

In getMonthlyIncomeSubsidy, step 6 walks month by month from fyBeginMonth and adds zero-subsidy entries for missing months. Inside the loop a Calendar named temp is built from mthIncSubsidyBO.getSubsidyMth() and compared with fyBeginMonth.before(...) to set flag. The name temp hides that this is the month of the current subsidy record, which is the very thing the comparison depends on. subsidyMonth says that directly. I am only renaming; the declaration stays null before the loop, the getInstance/setTime pair stays, and the before() comparison keeps the same operands in the same order, so the existing comment about dates later in the same month still describes what the code does.

In the tax aggregation, a raw HashMap named map1 holds each row from taxList, and biz_tax, surtax and inc_tax are read from it and added into bizTax, surTax and incTax when they are non-null. taxRowMap makes clear that it is one row of the tax query result. I will keep the raw HashMap type and the cast as they are; switching to generics would touch type signatures and maybe other call sites, which goes beyond a rename. Every read of map1 in the loop has to change, including the parseDouble arguments that span several lines, or the code will not compile.

Since these are method-local names, nothing outside the file depends on them, and no interface, entity or named query changes. The query parameter string "mthIncStmtId" and the map keys stay as they are. I will still search the file for any leftover use of the old names after editing, particularly stmtBatchId, in case it shows up somewhere in the parts I have not yet reviewed.

A test should confirm that behaviour has not changed: getMonthlyIncomeStmt still returns the same detail rows for a known statement id, the subsidy result still has one entry per month between fyBeginMonth and the newest month with zero fillers where records are missing, and the summed business, surtax and income tax figures match what the code produced before for the same input rows, including rows where some columns are null.